The group screen shows the group's volume, its devices and its settings, but it has no way to change the group's broadcasting mode, and none of the group's management operations, such as deleting the group. Users have to leave the screen to reach these, although the info screen already offers the mode choice. The group screen should offer the broadcasting mode below the device list, and a card listing the group's operations, each with an info action. Deleting the group should ask for confirmation first, and the group should be removed only after the user confirms.

Today `GroupScreenContent` draws the group icon with its volume row, the device list through `Execute`, and `SettingsContent`, whose callbacks are passed by position. `TorveTorScreen` collects `model.uiState` and wires the callbacks to the view model or the nav controller, except `onDeviceClick`, which it passes through as it is. Nothing here reads the group's broadcasting mode or its management entries, so the screen cannot change the mode or offer delete. The UI state the screen already collects probably carries `broadcastingMode` and `managementSettings`, but I still need to check that.

I want `GroupScreenContent` to stay free of the view model, as it is now. So I give it three more callbacks: `onBroadcastingModeChange`, `onOperationClick` and `onOperationInfoClick`. `TorveTorScreen` does the wiring. For the mode, I reuse the existing `ModeSelector` and place it right after `Execute`, which matches where the info screen puts it. I launch `SetBroadcastingModeAction(model, mode)` on `model.viewModelScope` instead of a composition scope, so the write is not cancelled if the screen leaves composition mid-request.

For the operations, I add an `OperationsCard` inside a `UiContentCard` and render each entry with the existing `StatusChip` extension, which takes a click lambda and an info lambda. `managementSettings` may hold more than `DeviceMenuItem`s, so I narrow it with `filterIsInstance`. The card's test tag comes from `stringResource` with a raw numeric id; it is unclear which string that is, and it differs from the literal tag used on the devices card. I keep the tag as it is for now, but it needs a look, because tests may match on it.

Delete needs the confirmation dialog. I take `LocalAlarmDialogController` as the dialog host and `LocalContext` to resolve strings. The dialog is built inside a click lambda, outside composition, so `stringResource` is not available there and `context.getString` is. The dialog uses `delete_group_confirmation_title` with the group name, `delete_group_confirmation_message`, the alert button style, `all_context_delete` and `all_dialog_cancel`. The delete button first calls `closeTooltipDialog()` so the dialog does not linger over a screen that is about to go away, and then launches `TorveTorFlowCollector(model)` on the view model scope. Only `DeleteGroup` is handled in `onOperationClick`, so a click on any other operation does nothing until it gets its own handling. Info clicks go through `DialogActionHandler(dialogHost, context, 1)`. I still need to confirm what the `1` selects.

Every caller of `GroupScreenContent` has to supply the new parameters, which probably includes previews and any test that composes it directly. The group-screen tests are also moving to start from the app's launch through `HallFromMain`, opening the group from the Groups tab, rather than composing screens with hand-built view models. That way the new dialog host and navigation locals come from the real app and are not stubbed.

A test should open the group from the app's start, check that the mode selector appears below the devices, and pick a different mode. It should then confirm that the group's stored broadcasting mode changes. For deletion, tapping the delete operation must show the confirmation with the group's name in the title. Cancel must leave the group in place. Confirming must close the dialog and remove the group. Tapping a chip's info action should open its info dialog and not run the operation.